The calendar jobs test class has one test that switches accounts twice in the middle. First it goes from the user to the admin, then back to the user. Each switch is spelled out step by step: open the profile, open the account screen, log out, wait for the login screen, fill in email and password, press the login button, and wait for the confirmation. The two copies are identical except for the credentials, so the test is long and hard to read. A change to the login flow would also have to be made twice. Account switching should read as a single step, with the same behaviour as today.

Today the test repeats the same eight UI steps twice. It taps "Профиль" by text, taps "Аккаунт", then taps "Выйти". It waits for "Войти в тестовую версию" and replaces the text in the "Email" and "Пароль" fields. It clicks the last clickable node with text "Войти", since the title and the button probably share that text. Finally it waits for "Вы вошли в аккаунт.". The only difference between the two copies is the credentials: admin@map.example with mapka-admin-2025, and user@map.example with mapka-user-2025. The duplication adds no coverage. It only hides the test's intent, which is to check the JobScheduler job 6301 and the notification toggle across a logout and login.

I plan a private helper on the test class, next to the existing small helpers such as rows and the content-description click helper. It will take the email and password and run the exact same sequence. A test-rule extension would be another option, but this flow depends on this app's screens, so a class-level helper is the narrower choice. I will keep the step order and matchers exactly as they are: onNodeWithText for "Профиль", the rule's tap and await helpers, and onLast on the combined hasText/hasClickAction matcher. That way timing and node selection do not change. The awaits matter in particular, because the assertions right after each switch depend on the login having finished. One example is the check that getPendingJob(6301) is null after the admin logs in.

A short doc comment will say that the helper logs out through the account screen and logs in again. Both call sites then shrink to one line each. The steps after each switch stay untouched: the job assertion or the awaitState, the back navigation, and the calendar call.

No production code changes, and no new assertions are needed. The test should still pin down what it already does. Switching to the admin clears the pending job, and the admin sees the toggle off. Switching back reschedules job 6301. If the refactored test passes exactly as before, the helper is correct.